The activities, fragments and adapters across the app still cast the result of every findViewById call to the view type, for example (AdView), (ProgressWheel) and (RecyclerView) in MyPending_Post. The casts only add noise, and the IDE and lint flag them as redundant. The wanted outcome is to drop these casts everywhere while keeping view lookup and screen behaviour exactly as they are now.

In MyPending_Post's onCreate, mAdView, progressWheel and recyclerView are each assigned with an explicit cast around findViewById. With recent support library or SDK levels, findViewById is generic and infers the return type from the assignment target. That makes the cast redundant. Removing it changes no runtime behaviour, because a mismatched type still fails with a ClassCastException at the same point. The same pattern appears in List_images_category, NoThanks_AllPost, Links_New, Home, FlashForm, ViewImage, and the fragments and view holders that call view.findViewById. I'm fixing all of them in one sweep so the codebase stays consistent, not just this one file.

The edge case is a call whose result isn't assigned straight to a typed variable, for example one passed as a method argument or chained. There the inferred type may not be the specific view, and the cast has to stay. Every case here assigns directly to a field or local of the right type, so inference works. I still need to confirm that compileSdk is high enough for the generic signature. A test can only check that the build compiles and that the screens inflate and load ads and lists as before.